The multi-shop inbound-shipment reminder screen, which opens from the Notification tab's shipment card and from shipment push notifications, is named after an unclear term ("JalbeVel") that says nothing about what it does. I want it and its supporting pieces named for what they are, shipment reminders, so the code is easier to find and maintain, with no change in behaviour.

At present NotificationFragment opens JalbeVelActivity when the shipment card is tapped outside the branch that sets a title extra, and then marks "inbound_shipment" as read if notificationViewModel is initialized. MainActivity routes a shipment push to the same class. The activity's own comment says it is the multi-site shipment reminder screen, and its adapter sits in a jalbevel package. So the name is the only problem here.

I'm renaming the activity to ShipmentReminderActivity, its bean to ShipmentReminderBean, its adapter to ShipmentReminderAdapter, and the package to shipmentreminder. I'm keeping ShipmentSkuViewModel as it is, since its name is already clear. Every reference has to follow, including this@ qualifiers inside the activity and the Robolectric test class. The manifest entry probably needs updating too, and I still need to check that nothing else refers to the class by string. I'm leaving routing and the read-marking untouched. The renamed test should still launch the screen, show the shop's row with quantity 12, and open the SKU lookup when the row is tapped.